The image status screen's view binding class is called RecyclerPanelBinding. That name says nothing about which layout it binds, and it does not match the name the inflater signature already reports for the inflated type. Give the binding classes names that match their layouts, so casts and tests read clearly.

In this lambda, once permission is granted, the fragment's binding is cast to RecyclerPanelBinding so that its header row can be reached. That class only wraps the root ConstraintLayout, the ThumbnailRowBinding header and the RecyclerView of the image status layout. The inflater's descriptor string already names FragmentImageStatusBinding as the type inflate returns, so the Java class name and the declared type disagree. Renaming the class to FragmentImageStatusBinding fixes that, and it is cleaner than keeping the old name alongside a comment. The same step renames MainScreenBinding to FragmentStatusHomeBinding and RecyclerSheetBinding to FragmentVideoStatusBinding.

The rename touches every import and cast that uses these classes: this lambda, ImageStatusFragment.onBindingDestroyed, ViewClickListener, the inflater, and the tests. Fields and the constructor stay the same, so nothing should change at run time. The existing tests that reach header and recyclerView through the renamed casts should still compile and pass.